WealCenterPresenter still uses unclear short names for its Rx calls: `.t`, `.m` and `.q` on each request chain, with an `rx.e_2` callback type. It also imports `ErrorCodes` from `constant` and `SchedulerProvider` from `scheduler`. The other presenters are moving to the standard RxJava names and to the shared `common`, `schedulers` and `util` packages. This presenter should follow the same conventions so the module builds consistently and the code is readable. Check-in, check list, gift center, new-user gift and claim-gift must behave exactly as they do now.

This presenter makes five requests: checkInDaily, getDailyCheckList, getGiftCenter, getNewUserGift and claimGift(taskId). Each one is wrapped in addSubscription and built the same way. It calls `.t(Schedulers.io())`, then `.m(SchedulerProvider.mainThread())`, then `.q(new e_2<PReuslt<...>>() { ... })`, and the anonymous callback overrides onNext and the other handlers. The imports pull `ErrorCodes` from `constant` and `SchedulerProvider` from `scheduler`, while EventTracker and Logger already come from `util`.

The problem is naming and packaging, not logic. The short method names and `e_2` are unclear, and they sit beside the ordinary `rx.schedulers.Schedulers` import. The presenters I'm updating alongside this one use `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`. They import `common.ErrorCodes` and `schedulers.SchedulerProvider`. If those shared packages are where the classes now live, this file's `constant` and `scheduler` imports probably no longer resolve. It should match the others either way.

I'll rename in place: `.t` becomes subscribeOn, `.m` becomes observeOn, `.q` becomes subscribe, and `e_2` becomes Subscriber. The generic parameters stay the same, PDailyCheckBean for check-in and claim, PGiftCenterBean for the check list and gift center, and PNewUserGiftBean for the new-user gift. I won't add a helper that applies the io/main-thread pair for all five chains, even though the repetition invites it. Every other presenter is getting the same mechanical rename, and a helper only here would make this file the odd one out. I also won't leave forwarding classes in the old `constant` and `scheduler` packages. That would keep two homes for ErrorCodes and SchedulerProvider.

The callback bodies stay untouched. checkInDaily and claimGift both receive PDailyCheckBean but render through showDailyCheck and showTaskResult respectively. The check list and gift center both render through showGiftCenter and are told apart only by their tracked events, CheckListSucc versus WealCenterSucc. A null result and a missing view still share the else branch, which reports "-100" for check-in. claimGift's tracking still depends on the taskId value. None of that should move.

There are some compile-level details to confirm. Subscriber in RxJava 1 is an abstract class, so each anonymous subclass must implement onCompleted, onError and onNext; I need to verify all five do. subscribe returns a Subscription, which is what addSubscription should accept. I also need to confirm that `common.ErrorCodes` still defines every code this file references, and that `schedulers.SchedulerProvider.mainThread()` exists under that name. After that I should search the project for remaining imports of `constant.`, `scheduler.` or `rx.e_2`, and for remaining `.t`/`.m`/`.q` chains in other presenters.

A test should pin down that each of the five calls subscribes on the io scheduler and delivers on the main-thread scheduler; swapping in immediate schedulers makes this checkable. For each call it should fix which view method receives the result, and which event is tracked on success and on failure. The shared-view cases deserve their own assertions: showGiftCenter for both the check list and gift center but with distinct events, and PDailyCheckBean routed to different methods by check-in and claim. It should also cover the null-result and detached-view path, so the rename provably leaves outcomes unchanged.